Positional predicates in relative XPath expressions, such as item[2]/name, apply to the wrong element. Each part's ordering is recorded one level too shallow compared with absolute paths. A relative path's first part should be treated as lying one level below the context element, so positions select the intended nodes.

The constructor splits the path on '/' with StringUtil.tokenize, parses each part with OrderedElement.parse, and stores any ordered element at _orderedElements[i], the same index as its part. It also strips the predicate from the part. For an absolute path that index probably lines up with element depth. For a relative path the first part is a child of the context element, so it really sits at depth 1, yet it is recorded at index 0. Every position constraint is therefore checked against the wrong depth.

I'll check whether the path starts with "/". If it doesn't, I'll use an offset of 1, make the array one slot longer, and store each ordered element at i plus the offset. The extra slot at index 0 stays null, which the matching code presumably already handles for parts that have no predicate. I'll leave the depth-counting code that reads _orderedElements alone. A test should compare a relative positional path with its absolute equivalent and pin down that both select the same element.